In the settings tests, the case checking that a closed screen is released keeps a local variable for its destroyed activity that is used only once. It also pulls in an import only for that variable's type. The test should read as one fluent step with no leftover import, and behave exactly as it does now.

In aClosedScreenIsLetGoAndLeavesTheOpenOneItsRows, the second SettingsActivity is built with Robolectric.buildActivity(...).setup() and stored in an ActivityController named closed. The very next statement destroys it, and the variable is never used again. The ActivityController import exists only to type that local. The variable adds nothing, and its name suggests the test refers back to the closed controller, which it does not.

I'll chain setup().destroy() directly and drop the import. setup() returns the controller, so destroy() is called on the same object and the activity's lifecycle is unchanged. The assertions that follow stay as they are: setting_activity is null, exactly one unbound service connection remains, and the open activity's adfree row eventually reaches GONE. Before dropping the import I still need to check that nothing else in the file refers to ActivityController. If the test passes unchanged, that shows the refactor preserved behaviour.